The business statistics screen has several problems. The "per-capita spending" chart plots each day's total settlement amount, not the amount per diner. When today's date has no counterpart in the previous month, such as the 31st after a 30-day month, the default start date names a day that does not exist. The chart can only be panned up to a fixed limit, so when a full month of data is loaded the later days cannot be reached. A malformed server response fails silently. These should be fixed: per-person averages, a valid start date, panning through to the last day, and a visible "数据加载失败" message when the data can't be parsed.

Right now the default start date is built from last month's year and month plus today's day number, with no check that the day exists in that month. On March 31 this gives a February 31 that never existed. I'll make a Calendar set one month back and compare today's day with its DAY_OF_MONTH. If today's is larger, I use last month's day, which Calendar has already clamped to that month's last day. I could rebuild all the year and month strings from that Calendar instead, but the existing padding and January-wraparound logic already produces startYears and mmounts. So I only clamp the day, and I feed that value into both the query string and the tvStartTime label. The end date stays as it is. The test should format the expected start date from a Calendar shifted back one month, so it is right on any date.

The per-capita chart loop adds getJieSuan_amount directly to the series, which is a total and not an average. I'll parse getMan_count and divide by it. When the count is zero I plot 0, so there is no division by zero and no NaN or infinity in the chart. The test's expected values become 118/6 and 141/6.

The renderer's pan limits are hard-coded as {1, 20, 100, 100}, so X panning stops at 20. I'll set the upper X bound to beans.size() so the user can drag to the last day loaded. The test should feed 30 days of data, drag left several times, and check that xAxisMax reaches 30. Last, the JSONException catch only prints the stack trace. I'll add a ToastUtil.show with "数据加载失败" there, and do the same in the opinion screen's parser for consistency. Other screens may swallow JSON errors the same way; that still needs a look.